The stage click listener copies its activity field into a long local variable before using it. This adds noise and makes the method harder to read. Across the listener classes, each handler should use its activity field directly, and what a click does should stay exactly the same.

Right now onRecyclerItemClick copies this.activity into a local named stageMainUpdatedActivity and calls Objects.requireNonNull on that copy. It then uses the copy only when flag is -1, to set currentStagePosition, make continueButton visible and call showStageDetails(position). The alias adds nothing. It is always the same reference as the field and is never reassigned, so it is just clutter. The same pattern appears in the eKYC reset listeners and the quiz save response listener, and I am cleaning those up in the same pass.

I will keep the requireNonNull call but point it at activity directly, so a null activity still fails at the same place. I will also leave the flag check and the order of the three steps as they are. This only works if the field is final or at least never changes between the check and its use, which I should confirm. A test should pin down that flag -1 stores the position, shows the continue button and opens that stage's details, and that any other flag does nothing.